The typing indicator in chat is unreliable. Chat-state notifications from other clients usually arrive as self-closing elements, so "is typing" and "stopped typing" are often missed. When they are detected, the broadcast carries the sender's full address including the resource, and that does not match the bare contact IDs used elsewhere. The indicator should show and clear for the right contact whatever form the client sends.

Right now the listener lowercases the packet XML and looks for the closing tags "</composing>" and "</active>". Chat states are normally sent as empty elements such as `<composing xmlns=.../>`, and those have no closing tag. So the check fails for most clients, and nothing is broadcast. The second problem is the typing broadcast. It passes msg.getFrom() with the resource attached, while the log line already strips it with GlobalUtils.getIdWithoutResource. A receiver that compares against contact IDs (probably bare JIDs) will never match. I'll check on the receiving side that it expects bare IDs.

I'll keep the string search and change it to match the opening tag prefix, "<composing" and "<active". That covers both the empty and the paired form, and it stays a small fix rather than a rework into the ChatStateListener path the class already implements. One edge case: a body that contains the literal text "<composing" would be escaped in the XML as "&lt;", so it shouldn't match. Composing is still checked before active. Tests should cover the self-closing and paired forms for both states, and check that the broadcast ID has no resource.